On the screen that lists another user's posted topics, pulling down to refresh does not actually show anything new. The request still uses the since id of the last loaded item, so it fetches the next older page and adds it to the list, just like loading more. The user expects a pull to fetch the newest topics and replace what is shown. Without that, new posts never appear unless the screen is reopened, and a refresh can duplicate or misorder the list.

Right now the load method reads the since id from hisTopticAdaper.getSinceId() on every request, and a comment there admits that nothing resets the adapter before a refresh. The pullToRefresh flag only decides whether onNext and the error path call finishRefresh or finishLoadmore. So a pull behaves exactly like a load-more request apart from which spinner stops. The fix is to let the flag also change what is requested and what happens to the results. When pullToRefresh is set, I pass 0 as the since id to get the newest page. In onNext I clear topicSet and call hisTopticAdaper.cleanData() before the fresh page is added, so it replaces the old list instead of being appended.

I could clear the adapter as soon as the pull starts. But then the list would blink empty while the request runs, and it would stay empty if the request fails. Clearing in onNext keeps the old content visible until the replacement arrives. The flag also has to go back to false once the answer comes, on success and on error. Otherwise a later load-more would still ask for since id 0 and wipe the list. Where the flag is set on pull, and whether load-more clears it, probably lives elsewhere and needs a look.

The clear has to run before the code further down in onNext adds items and dedups against topicSet, and I should check that cleanData notifies the adapter. A test should confirm three things: a pull requests since id 0 and replaces the list, a failed pull keeps the old list and resets the flag, and a load-more after a pull uses the adapter's since id again.